Several dialogs and popups carry local and field names that say the wrong thing. ServiceCodePopupWindow keeps its adapter in a field named popwindAdapter, which is misspelled and says nothing about what it adapts. Many dialogs call their inflated layout calendarView even though it is no calendar. These names mislead readers and should become accurate, descriptive ones, with no change in behaviour.

In ServiceCodePopupWindow the ServiceCodeAdapter is held in popwindAdapter. That looks like a misspelling of a generic popup-window name, and it does not say that the adapter serves the service-code list. I am renaming it serviceCodeAdapter so it matches its type and pop_service_code_list. The field is private, so nothing outside the class can refer to it. Inside the class it is used in three places: where the adapter is built and set on the list, in measureHeight, which takes the first row from getView(0, null, pop_service_code_list) to size the popup, and after the check flags are updated, where notifyDataSetChanged is called. All three must change together or the class will not compile.

The same cleanup reaches the dialogs. CmdLoaddingDialog, LocationDialog, PersonEditDialog, ExcelDialog, TestDialog and probably a few more name their inflated layout calendarView, so it becomes contentView, the view that is passed to setContentView. PhotoDialog's field cmd_potoview becomes photoView. I am leaving call order alone: requestWindowFeature still comes before setContentView. No behaviour changes, so a compile plus a quick look that each popup and dialog still opens and sizes correctly should be enough. A new test would have nothing new to pin down.